The application context holds the company information as the base TbCorpInfo entity, while the inform feature works with its own entity package. Company info kept on the application should use the inform feature's company-info model, so screens in that feature can read and set it directly without converting between two types.

Today AppContext keeps a public corpInfo field typed as TbCorpInfo from the base entity package, with getCorpInfo and setCorpInfo exposing that type. The inform feature already keeps MoblieUser in its own entity package, so the company-info model belongs beside it. I add a Serializable CorpInfo there and retype the field, getter and setter. I could keep TbCorpInfo and map between the two types wherever the inform code needs it, but that leaves two parallel models for the same data. Switching the application-level type keeps one source.

The new class has no fields yet, so code that reads TbCorpInfo properties through getCorpInfo probably breaks until CorpInfo gains them. Every caller of getCorpInfo, setCorpInfo and the public field needs a look and an update, along with any place that stores or passes the object across activities. A test should set a CorpInfo on the application and check that getCorpInfo returns the same instance.